When a remote config fetch succeeds, the launch screen never learns that the update is done. Only a failed fetch releases whoever is waiting on it. So after a good response the app can sit on the splash screen instead of moving on. Any finished fetch, whether it succeeded or failed, should let the waiter continue.

Right now `ApplyUpdateTask.run` branches on whether `response` is empty. On an empty response it takes the `UpdateListener` from `updateCallback`, casts it to `ConfigUpdateListener`, sets `waiter.finished` and calls `waiter.proceed()`. On a non-empty response it writes the values into the "remote_config" shared preferences and calls `editor.apply()`, but it never touches the listener. The comment in that code says this outright: a successful update does not notify anyone. That is backwards for a waiter whose job is to know the fetch has ended.

I'll keep the preference write guarded by the non-empty check, so a failed fetch still leaves the stored values alone. The listener notification moves after that block so both paths reach it. It keeps the null check on the listener. I am not adding a separate notify call inside the success branch, because one shared exit point avoids duplicate `proceed()` calls. `editor.apply()` writes to disk asynchronously, so the waiter may resume before the write is persisted. Readers of the cached config should probably still get the new values, but that needs a look. A test should check that `proceed()` runs exactly once for both an empty and a non-empty response.